Code that handles API results names the success and error cases of ApiResult in several different ways. It uses ApiResultSuccess/ApiResultError in some places, Success/Error in others, and bare imported names elsewhere. The sealed type should have one naming for its outcomes so that every collector matches on the same cases and stays readable.

In CardStatusCollector, emit branches on ApiResult.ApiResultError and ApiResult.ApiResultSuccess. The error branch copies code and message into the view model, force-unwrapping message. The success branch unwraps data and inspects its status codes. Other collectors in the project refer to the same two outcomes as ApiResult.Success and ApiResult.Error, and one view model matches on bare imported ApiResultSuccess. Having several names for one concept is the inconsistency to fix. I'm standardising on SuccessResult and ErrorResult, always qualified through ApiResult. Adding typealiases would keep the old names alive, and I don't want that.

This file only needs the two `is` checks renamed, and the branch bodies stay as they are. The payoff comes from doing it everywhere at once. The sealed class itself, the code that constructs these results (probably the callApiCoroutine helper), and every when or if that matches on them must switch in the same pass, or nothing compiles. A test should emit an ErrorResult and check that statusCode and statusMessage are copied. It should also emit a SuccessResult and check that the success-path handling is unchanged.